The RFID module class has grown small readability problems that make it harder to maintain. In the inventory callback, the JSON object sent to JavaScript is named in a way that is easy to confuse with the `data` parameter. One catch block is badly misindented. `setQueryMode` declares a local it never uses. The `setDwellTime` parameter and its doc comment say "key" when they mean dwell time. I want these cleaned up with no change in behaviour for JS callers.

In `onInventoryTag` the object built from `epc`, `data` and `rssi` is named `data2`. That sits right next to the `data` parameter, so it reads as a variant of the tag data rather than the payload passed to `mOnInventoryTag.invokeAndKeepAlive`. I'll rename it `tagJson`. The keys and the null check stay the same. In `setDwellTime`, the parameter `key` and its `@param` tag tell the reader nothing, because the value is the 1–10 dwell setting described in the comment. Renaming it to `dwellTime` in the signature, the Javadoc and the call to `mRfidManager.setDwellTime` keeps all three consistent.

`setQueryMode` declares `int iRet = -1` but never reads or returns it. The method returns void and just forwards to `mRfidManager.setQueryMode` when the manager exists. The local suggests a result is being collected when none is, so I'll drop it. The existing comment already states that JS gets no result either way. I'm deliberately not making the method return a status here, since that would change its JS-facing contract. The `} catch (Exception e) {` line is indented far to the right, and I'll realign it with its `try`.

All of these edits are local names, whitespace and a dead local. JS sees the same method names, argument order and callback payload keys, so nothing outside needs updating. The companion TID module is getting matching tidy-ups. A test, if any, only needs to confirm that inventory callbacks still carry `epc`, `data` and `rssi`, and that `setDwellTime` still returns -1 when there is no manager.